On the store screen, tapping the market entry points, the follow button, or the map/location entry before the store details have loaded makes things break. The market screen receives a null store and fails, following throws, and the map opens even when the store has no coordinates. Taps made before the store data arrives, or on the map when coordinates are missing, should do nothing instead of crashing or opening a broken screen.

StoreActivity fills mGoodsStore only when initData's response comes back. Until then it is null. Two click listeners bundle mGoodsStore and start MarketActivity without checking it: the anonymous onClick and the lambda on mMarket. The existing comment already admits that a tap before the response sends null and MarketActivity fails. followStore has the same flaw. When starStatus is true it calls mGoodsStore.getStoreCode(), which throws on an early tap. The map handler already returns when mGoodsStore is null, but it still opens StoreMapActivity when latitude or longitude is empty. The map screen probably cannot do anything useful with that.

I'm fixing this at each entry point by returning early. The map handler already uses that pattern, so I follow it rather than disabling the views until load, which would mean touching layout and load callbacks. In followStore I put the null check at the top, before branching on starStatus, so the add-follow path is covered too. That path probably reads the store as well, though I still need to confirm it. For the map, I add a TextUtils.isEmpty check on both getLatitude and getLongitude. I also update the two comments to say early taps are now ignored.

Silently ignoring a tap gives no feedback. I accept that because the data normally arrives quickly. Tests should confirm that tapping market, follow, or map with mGoodsStore null starts no activity, makes no API call, and doesn't throw. They should also confirm that a loaded store with an empty latitude or longitude does not open StoreMapActivity.